Composable content lambdas in the text field are built through `ComposableLambdaFactory.rememberMutableState`. The name hides what the call really does. The same call is repeated across many screens. These call sites should use Compose's own runtime `composableLambda` entry point directly, with behaviour unchanged, so the code reads clearly and matches the runtime API.

Right now `TextFieldComposables` passes the decoration-box content to `BasicTextInput.render` as `ComposableLambdaFactory.rememberMutableState(-83351293, composer, new ComposeScreenLambda(...))`. Despite its name, this builds a remembered composable lambda keyed by that integer. It does not create a mutable state. The misleading helper is used everywhere, including `BadgeViewKt`, `InterestsComposables` and `UsernameChangeComponents`. I want each call site to say what it means by calling `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block)`.

The new call takes the composer first, then the key, then the tracked flag. The existing key -83351293 has to stay the same, because it is the group identity. Changing it would break slot-table matching. I pass `true` for tracked, which is probably what the helper did, though that still needs a check. The `$changed` masks passed to `render` do not change. The remaining call sites in other files need the same edit. A recomposition test should confirm that the label and cursor still render, and that the lambda instance stays stable across recompositions.